The push token job never acts on the server's answers to its token POST and its stale-token DELETE. A posted token is not kept as the registration ID, a deleted provisional token is not cleared, and the job may wait indefinitely. Registration should finish and record its state whether the server succeeds or fails.

The job builds a LocationProvider of kind 18 for the POST of a UserPushDetail and an AttractionRepository of kind 25 for the DELETE of the stale provisional token. It then blocks on responseWaiter.await(). It currently calls apiClient.post and httpClient.delete. Nothing in those callbacks handles a server answer for these kinds, so the waiter is probably never released and the push properties never change. I am switching both calls to the clients' send method, which probably dispatches to a callbacks.ResponseCallback. I am also making both helpers implement that interface, keyed on their kind so their other uses stay untouched. I still need to check how send picks the HTTP verb.

For kind 18, onResponse saves the posted token as the push registration ID. For kind 25, it clears the provisional token and registration ID and saves them. In both cases the waiter is then released with the response. onError saves nothing and releases the waiter with null, so the next run sees the token unsent or stale again and retries. Tests should pin both paths for each kind, check the stored push properties, and confirm that await() returns in every case.